Several image fields in the game screen are misnamed, which makes the loading sequence and the dialog drawing code hard to read. The portraits shown in the dialog and speech boxes are named as a menu backdrop and four weapon icons. The "plane" image is named as a HUD banner, and the "star_ui" image as an HP tick mark. Anyone changing the dialog or loading code has to check resource keys to learn what each field holds. The fields should be named for what they are, in every file that uses them, with no change to what is loaded, when it is loaded, or what is drawn.

The loading state in the canvas spreads resource setup over several frames, keyed on loadStep. Step 1 creates the ResourceLoader objects by key. Step 2 loads the frame pieces, the "plane" image, the "ninu" image and bodyFont. Step 3 loads the "fireMonster", "Dand", "boss2" and "BOSS3" images, along with the spare and loading icons. A later step loads the task and complete labels and "star_ui". Nothing is wrong with how this runs. The trouble is that the fields these loaders go into have names that mislead about what they hold.

Looking at GameScreen makes this clear. menuBackdrop, which holds "ninu", is never drawn as a backdrop. It is drawn at small fixed offsets beside the dialog frame, right next to the drawTextBox call that renders GameData.dialogText with bodyFont. So it is the portrait of the dialog speaker. weaponIconOne through weaponIconFour are put into an array indexed by GameData.speakerIndex and drawn beside the speech box. They are the four speaker portraits, one per character, and their resource keys already name those characters. I plan to name them dialogPortrait, fireMonsterPortrait, dandPortrait, boss2Portrait and boss3Portrait. hudBannerX holds "plane", and hpTickMark holds "star_ui". I will call them hintPlane and ratingStar. Before I settle on those two names I still need to check where they are drawn, because the names are probably right but the resource keys alone do not prove it.

The code suggests a larger cleanup. The speech drawing builds a new four-element array every frame just to pick one portrait, and that could become a single static array field. I am not doing that here. It would change how memory is used, and it would mix a structural change into what should be a pure rename that can be read and reviewed line by line. The same goes for the load steps. Their grouping and order stay exactly as they are, including bodyFont being loaded in step 2 without being created in step 1, and load() results still not being checked. I am only changing names, not the frame-by-frame schedule.

The ordering inside the speech array matters. speakerIndex selects by position, so the renamed array must keep the same order: fire monster, Dand, boss 2, boss 3. That order matches how the old weaponIcon fields were numbered, so it is easy to get right, but I will check both draw sites, the one at 344 during the slide-in and the one at 226/271. The same applies to dialogPortrait at its two draw sites.

Every reference has to change together: the field declarations in GameScreen, the creation and load() calls across the loading steps in the canvas, and the draw calls in the dialog and speech routines. Because these are public static fields, there may be other users elsewhere in the project, for example wherever the plane hint or the rating stars are drawn. The compiler will flag any reference I miss, so a clean build is the first check.

Beyond compiling, a test should confirm that each renamed field still receives the same resource key in step 1. That means "plane", "ninu", "fireMonster", "Dand", "boss2", "BOSS3" and "star_ui" still map one-to-one to the same fields. It should also confirm that each field is still loaded in the same step as before. Finally, a run through a dialog and a speech sequence for each speakerIndex should show the same portraits in the same places as before.